Lazy list and grid item content is passed to `items` and `item` through unchecked inline casts to `@Composable` scope function types, and the same casts are repeated in many files. Each cast triggers a compiler warning and hides the intent. The wanted outcome is to wrap these conversions in one typed, shared way that behaves exactly as before.

In BundleListContent, both branches build a `BundleItemContent` and wrap it with `composableLambdaInstance`. The list branch uses key 1209494879 and mode 0. The grid branch uses key 823548944 and mode 1. Each branch then casts the result with `as @Composable LazyItemScope.(Int) -> Unit` or the grid-scope equivalent. The same pattern appears in the product column, the action handler, the bundle fragment and the options row. The product column and the action handler also have a no-argument variant for `item(content = ...)`.

My plan is to use small generic helpers from `app.compose`: `composableOf2<Scope, Arg>` for the indexed forms and `composableOf1<Scope>` for single items. The unchecked cast then sits in one place. This is better than suppressing the warning at every call site. The helpers must not rewrap the lambda, because the composable keys and the `true` tracking flag have to reach Compose unchanged. The sizes (`chosenItems.size` and `colorList.size`) and the 0/1 mode values stay the same. A test should confirm that both the list and grid branches still emit `size` items that render correctly.